The about-us, department, services, doctor and useful-number screens call toString() on values that are already strings before showing them. This is noise, and in the ambulance fragment a missing description or ISO text crashes the screen. Clean this up across the screens.

Right now AmbulanceUnitFragment passes getAmbulancemobileunit().toString() and getIso().toString() to setText. Those getters probably already return String, so the call adds nothing except a NullPointerException when a field is null. TextView.setText accepts a CharSequence directly and shows empty text for null. The existing comment warns about that crash, so once the calls are gone it should only mention the IndexOutOfBoundsException from an empty aboutUsList. Guarding each getter with null checks would be heavier and would not fix the real redundancy.

The same pattern shows up in DoctorStaffFragment, TalreNixProfile, DepartmentFragment, UseFulNumberFragment, InformationAdapter, ListDoctorAdapter and TalreNixServices, so I am changing them together. In the StringBuilder loops, append(Object) already calls String.valueOf, so the output is the same except that a null item becomes "null" instead of throwing. The leading append("") does nothing and can go. A test should check that the services text stays "A<br><br>●B" for ["A","B"] and empty for an empty list, and that a null ambulance text shows as empty.